In PaymentProduct the field and accessor names don't match what they hold. getProductName actually returns the key sent to the server when an order is created. getProductDesc holds the name shown to the user as "product_name". getProductId holds the third product record. That makes calling code confusing and easy to get wrong. The names should say what each value is, and every caller should be updated to match.

Today ProductListRequest.readProductTag stores tag 0x20 with setProductName, 0x21 with setProductDesc, 0x22 with setProductId and 0x23 with setPrice. OrderCreateRequest writes getProductName() into the packet as the product identifier. The order screens read getProductDesc() for the "product_name" extra. So "productName" is really a key, "productDesc" is really the display name, and "productId" is a detail string. I plan to rename the three fields, their getters and setters, and the constructor parameters to productKey, name and detail. Only adding comments would leave each call site still reading one thing and meaning another. The fields keep their positions in the constructor, so positional callers keep the same meaning. The comment about OrderCreateRequest needing the value before an order is created moves to the key getter.

Every caller has to move with this. That covers readProductTag, createOrder, and the order-item code and activities that go through getChannel(). The wire tags and price handling stay as they are. Because the class is Serializable, renaming the fields probably changes its serialized form, so any stored instances need a look. A test should check that tags 0x20, 0x21 and 0x22 fill key, name and detail. It should also check that createOrder sends the key, and that "product_name" carries the name.